The data-binding implementation classes look up view ids through `R.ViewIds.*`, for example `tool_bar`, `rv_list` and `btn_hand`. Standard Android resource classes expose view ids under `R.id`, so these static initializers probably fail to compile against the generated resources. Every binding class should reference its view ids the normal way so that the project builds and the slot mappings resolve to real views.

In this binding class the static block fills `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root LinearLayout `mboundView0`, so the ids run from slot 1 (`tool_bar`) to slot 10 (`btn_hand`). Each key is read from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` probably does not exist, and the standard reference is `R.id`. I could add a `ViewIds` alias class instead, but that keeps a nonstandard name alive and would need to be kept in step with the layouts by hand. Switching to `R.id` is the direct fix. The same bad prefix appears in many sibling binding implementations, including the OverCache, CtggRefreshRvlist, AddAddress and ForgetPwd classes, and in others I still need to check, so all of them change together.

The slot numbers and their order must stay exactly as they are, because the private constructors cast `bindings[n]` by index. Only the qualifier changes. I should also grep for any remaining `ViewIds` references. A useful check is a clean build, plus inflating each layout and confirming that fields such as `rvList` and `btnHand` come back non-null with the expected view types.